The finish-order loading code for the JalbeVik screen does not compile, and it is part of a wider effort to get the project building again. In the fetch routine, the integer parse helper is used as a property instead of being called. The cached-order lookup is written in a query form that does not resolve. The routine also relies on a helper that fills picture slots from the backend's file list, but that helper does not exist. The file should build, and the picture slots and cached draft should load as the surrounding code expects.

`fetchFinishOrderData` fills `finishData` from the backend DTO. It calls `bindFileUrls(9, dto.verifyFileRelList ?: ArrayList())` and then copies type 7 files with non-empty URLs into `otherPic`. Next it looks up a cached `FinishOrderCacheBean` by `orderNo` and parses it with Gson. Three things stop this from building. First, `infoPurposeType.parseIntOrZero` is used without parentheses, so it is read as a property and not a function call. Second, the cache lookup uses a `query { ... }` block with an `e(FinishOrderCacheBean_.cacheId)` call that is unclear and probably does not resolve. Third, `bindFileUrls` is called but never defined.

For the lookup I am using the plain builder chain: `query()`, then `order` on `cacheId`, then the case-sensitive `equal` on `cacheId`, then `build().findFirst()`. It probably matches what the block was trying to do, and it does not depend on the Kotlin query extension resolving. Ordering on the same field that is filtered by equality is harmless. The result still goes through the same `?.let` and Gson step inside the existing try, so a missing cache still yields null as before.

I am writing `bindFileUrls` as a private extension on the view model, since that is how the call site already uses it. It keeps only the files whose parsed `infoPurposeType` equals the requested type. For each slot returned by `finishData.initPic(type)`, it finds the first file whose `fileName` equals the slot's `title` and assigns its `fileUrl`. A slot with no match, or whose match has a null URL, keeps its current URL. If two files share a name, the first one wins. I still need to confirm that `initPic` returns slots with a mutable `url` and a `title`, and that `GFPompInspectFileRelBean` has `fileName`, `fileUrl` and `infoPurposeType`. The bean needs an import. Other view models and beans are getting similar compile fixes, such as widening list types to `MutableList`, replacing setter calls with property assignment, and adding `OrderInfoLinePhoto` constructors. The JalbeVik code may depend on some of those.

Tests should check several things in `bindFileUrls`. A slot gets the URL of the file whose name matches its title, and files of other purpose types are ignored. Slots without a match keep their URL. For the cache lookup, a stored entry is found by its exact `cacheId`, and an id differing only in case is not found.